The short-video UI test opens "My videos" and then goes straight on to drafts without checking that the user's own videos actually show up. A broken "My videos" list would still pass. The test should confirm that the expected seeded video appears in that list.

Right now the test in AreaMShortVideoTest clicks the common_ui_short_video_my_video tab, then immediately waits for and clicks the drafts entry. Nothing checks the list content, so the "my videos" screen is only touched, never verified. I want a real check: wait until the resumed ShortVideoListFragment has a view and one of its texts contains "一分钟学会测血压". That title is probably the item the test data seeds for the current user, and that data probably needs a look in the other files changing with this one.

I'm using waitFor with findResumed instead of a plain waitForText on the whole window. Another list fragment, such as the general feed, could already be showing the same title, which would give a false pass. Limiting the search to the resumed fragment's view, and guarding against a null fragment or view during the transition, stops that. Matching with contains, not equals, allows for extra text in the item. The test should pin down that this title shows in the mine list before the draft flow continues.